The handler that loads saved addresses for the address management screen is hard to read. It calls `super()` explicitly, which adds nothing. It uses unclear local names: the parsed address rows are called `iorders`, as if they were orders, and each parsed address is `interAddres`. It also casts the result of a generic JSON parse for no reason. I want it cleaned up so the names describe the data, with behavior left exactly as it is. The same cleanup is going through the sibling handlers and activities, so the codebase should read consistently.

On a "getaddress" response, the handler pulls the "data" array out of the message and parses each row into an `InterAddress`. It reads the nested "lnglat" object to set latitude and longitude, then appends the address to `activity.addresses`. If `getPatientia()` equals "1", it stores that address as the user's default and saves the user. When the array is empty, it shows a toast, clears the user's address and saves. None of that logic needs to change. The trouble is only with naming. `iorders` suggests orders and `interAddres` is misspelled, so a reader has to work out that these are address rows.

I'll rename the array to `rows` and the parsed object to `address`. I'll drop the `(InterAddress)` cast, since `JSON.parseObject` with a class argument is probably already typed to return that class. I'll also remove the explicit `super()` in the constructor, because Java inserts the no-arg call implicitly. I won't restructure the loop or pull out a shared helper with the car-address handler. They differ in the default-flag getter and in whether the user gets saved, so keeping this change as a pure rename keeps the review trivial.

Similar renames are going into `CarAddressManageHandler`, `ClassifyActivity`, `CarWashDetailHandler` and the click listener, so these should land together. A test should pin down the unchanged outcomes. Rows with a "1" default flag become the user's saved address. Coordinates are parsed from "lnglat". An empty array shows the toast and clears the stored address.